The full-screen ad cycler sits in an unrelated recyclerview package under an unclear name, c_2. Its list field d is typed Object and its check is called g, so every caller must cast. Ad code should hold a clearly named, correctly typed cycler instead.

Today AdShowCallback keeps a c_2 from androidx.recyclerview.widget, and both of its constructors take one. That class lives outside the ads code. Its priority list is stored as Object in d, so SplashActivity, AdsHandler and the splash exit runnable all cast with (AdBannerList) cycler.d before they can reach priority, ads or adIterationMode. I could just add a typed getter. But the class itself is misplaced and opaquely named, so I'll move it into ads2 beside AdBannerList and name it FullScreenAdCycler. The field becomes a final AdBannerList named slots, and g becomes mayShow.

In this file only the import and the types of the field and the constructor parameters change. Both constructor orders stay, and kind is still ignored. The other callers have to drop their casts and use the new names. That includes AdsHandler.adCycler and the runnable posted from the splash. A compile is the main check. A test should pin down that showFullScreenAd still reports false to the listener when mayShow rejects the request.